LauncherThemeAdapter has confusing field and variable names. The context is stored as aaContext, the list of launcher codes as aaGridItem, and in getView the launcher code for a row is held in a local named isEnabled, which reads like a boolean flag. Anyone maintaining the adapter, or adding a launcher to the switch, has to work out what each name means before they can change anything. The names should say what the values are: the context, the list of launchers, and the launcher for the current row. The adapter's behaviour must not change.

The adapter keeps its Context in aaContext and its list of integer launcher codes in aaGridItem. In getView it reads the code for the current position into a local called isEnabled and switches on it to set the title, the package string and the icon. The code never treats that value as a boolean. It is compared against constants such as NOVA and SQUAREHOME, and the comment just above it already says the value is the launcher code switched on below. The "aa" prefix carries no meaning I can find. "GridItem" hides the fact that every entry is one of the launcher constants, and the Javadoc on those constants has to explain that "aaGridItem" holds those values.

I am going to rename the names themselves rather than add more comments around them. The fields become context and launchers, and the local becomes launcher. The constructor parameters share the field names, so I rename them the same way. The this.context = context assignments still resolve correctly because of the this qualifier, and res is still read from the parameter. Every other use follows: getCount, getItem, the LayoutInflater lookup in getView, the switch expression, and the package check in setInstalledStatus. The Javadoc sentence that names aaGridItem needs updating too, or it will point at a field that no longer exists.

Both fields are private and isEnabled is a local, so nothing outside this class can refer to them. The public constants and method signatures keep their names and order, so callers compile unchanged. One thing to check: the name launcher must not shadow anything inside getView's switch. It is a plain int local, and the case labels are the static constants, so there is no clash.

The behaviour is meant to be identical, and a test should pin that down. For a list containing, for example, NOVA, getCount should equal the list size and getItem should return the same Integer. getView for that position should still set the title to "Nova Launcher". The installed-status text and colour should still depend on whether the package is installed. A recycled convertView should still get its ViewHolder back from the tag. A compile check plus a run of the launcher list screen would probably be enough to confirm the rename.